Several setters in the SdkConfig builder take parameters with one-letter names like b and s. In IDE hints and generated docs, autoTrack(b) or fallbackKey(s) gives a caller no clue what the value means. Each parameter should carry the name of the option it sets.

Right now the Builder methods autoTrack, enabled and sendEnabled take a boolean named b, and fallbackKey takes a String named s. Each one assigns the argument to the field of the same purpose and returns this so calls can chain. The behaviour is fine. The problem is only readability, because parameter-name hints and javadoc show the meaningless b or s.

I will rename each parameter to match the field it sets. Because the names will then shadow the fields, the existing this.field = param form stays correct, and I just need to make sure every assignment keeps the this. prefix. Parameter names are not part of the Java signature, so callers and binary compatibility are unaffected. Other Builder setters probably deserve the same check. No new test is needed beyond the existing builder tests still passing, with each setter still storing its value and returning the builder.